DelBeneRequest keeps a single shared listener, so when a second request is issued before the first one answers, the first reply lands on the wrong caller. Each reply or error should reach the listener that made that request. The singleton also holds on to whatever Context it is first given.

Right now serverRequest stores the caller's RequestListener in the singleton's requestListener field and passes `this` to CustomStringVolleyRequest as both success and error callback. onResponse and onErrorResponse then probably dispatch through that field, so whichever call ran last owns every pending reply. Two overlapping requests from different screens get crossed results. Separately, getInstance builds the singleton and the SessionManager from the passed Context, which can be an Activity that then lives as long as the static.

The least invasive fix is to keep the existing onResponse and onErrorResponse and the single field, but give each request its own Volley callbacks. Those callbacks capture the listener of their own request, restore the field to it, and then delegate. I avoid reworking the dispatch methods to take a listener parameter, because that would touch more code. This relies on Volley delivering callbacks one at a time on the main thread, so the field cannot be swapped mid-handling.

For getInstance I switch both constructions to context.getApplicationContext(). I also update the comment on serverRequest. A test should issue two requests with different listeners, complete the first one last, and assert that each listener receives only its own response or error.